Several class names in the photo editor and screen-capture code carry stray letters: ImagerCaptureEntity, VPkAdapter, IPhotojData, ExecutorfThreadSimple, BasesActivity and others. They are hard to read, search and type. The types should have their plain names everywhere they are used, with behaviour unchanged.

This test for the photo list activity imports ImagerCaptureEntity and uses it as the type argument when it reads the "image_data" parcelable list from the viewer intent. The list is expected to hold 3 entries. The entity is being renamed to ImageCaptureEntity along with VPkAdapter, IPhotojData, ExecutorfThreadSimple, BasesActivity, FilterqBean, CommentpDialog and the common listener interfaces. Once that happens, this file stops compiling unless its import and its generic reference follow. So the job here is only to switch both to ImageCaptureEntity. The assertions and the intent keys "index_imagepath" and "image_data" stay exactly as they are.

I'm not touching the activity names PhotoListaActivity and PhotoLookuActivity. Renaming them would reach into the manifest and the intent targets, and the scope here is the type names. A rename with no type alias can't leave stale references that still compile. Still, I should grep the project, including XML, for each old name. The existing tests, once they compile, should show that the lists, the viewer hand-off and the pager adapter still behave the same.